The tree-hierarchy code names the same graph model in several ways: InsetsMap takes a ShapeModel, while its subclass NodeLocationProvider and NodeCenterMap take a HierarchyGraph. These should all use one graph type, so that subclasses line up with their base class and callers can pass one graph everywhere.

InsetsMap keeps a ShapeModel field, takes one in its constructor, and declares an abstract computeInsets(ShapeModel, Node2). NodeLocationProvider passes a HierarchyGraph to super(graph) and defines computeInsets(HierarchyGraph, Node2). That method has a different parameter type, so it does not override the abstract one. This only compiles if the types are related in some way I still need to check. Either way the mismatch is fragile. I'll settle on Graph2D as the single type. It already has the label, selection and realizer accessors that callers use, namely getLabel, isSelected and getNodeRealizer.

In InsetsMap I change the import, the field, the constructor parameter and the abstract signature to Graph2D, and I leave defaultInsets and the get logic alone. NodeLocationProvider, NodeCenterMap, the comparators, the selection sync, the layouters and the painters need the same rename together. The renamed accessors (labelOf to getLabel, getRealizer to getNodeRealizer, register to addGraphListener) need updating at every call site. A compile check that NodeLocationProvider now overrides computeInsets, ideally marked @Override, is the main thing to pin down. A test could also confirm that InsetsMap.get delegates to the provider.